On the home screen, a pull-to-refresh whose "index" reply comes back refused (a busy message and no data) should still end the refresh and leave the screen idle. Nothing currently checks this, so a regression could leave the spinner stuck with no way for the user to recover. The existing home-screen legacy-jobs test should be extended to guard this behaviour.

The legacy-jobs test already brings up the home screen against the fake server. It dismisses the "知道了" dialog and checks that the message-read call carries id N4, so the setup is there. What nobody checks is the failure path of a home refresh. When the "index" reply is refused with data null, the refresh callback probably reads the payload before finishing the refresh, and a missing null check there would leave the KKRefreshLayout stuck in a refreshing state. I don't plan to touch production code here. The goal is to pin the behaviour so it can't quietly break.

I'll extend the existing test rather than add a new one, since the screen is already loaded. First I have the server answer "index" with code 0, msg "系统繁忙" and data null. Then I find the layout by R.id.refreshLayout and call autoRefresh(). I use that instead of a swipe gesture because a gesture is flaky. Waiting only for RefreshState.None could pass before the refresh even starts. So I first count the "index" requests, wait until that count grows, and only then wait for the state to return to None. That proves the refresh actually sent its "index" request and the layout still settled.